Photos on the form's photo screen, in the grid thumbnails and in the preview, always load from one hard-coded media host. They ignore the file service the app is set up to use, so in tests or other setups the images come from the wrong place. Thumbnails and previews should load from the configured file service.

Today, FormSelectedImageAdapter builds each thumbnail's Glide URL by putting a fixed host string in front of media.getUri(). The preview path in FormSelectedImageActivity does the same before handing the LocalMedia list to PictureSelector. Uploads already go to the file service, but the returned uri gets read back against a literal host. In any environment with a different backend, the grid and the preview point somewhere else. I'll prefix with API.FILE_URL in both places, so the base comes from the app's API configuration and not from duplicated literals. Fixing only one spot would leave the thumbnail and the preview out of step.

WorldJobsTest already picks a gallery photo and waits for the grid count to reach 2. I'll extend it. First, wait until the first cell's ImageView has a drawable that is no longer the form_add_image_icon resource. Then click it and assert that the next started activity's data string starts with the test backend's base plus "/files/". Whether that started activity is really the preview, and what data string it carries, still needs checking against PictureSelector. The test only holds if API.FILE_URL resolves to that backend base under test, so I need to check how it is configured.